The MRN text view manager and related SVG shadow-node code do not compile against the React Native library the project builds with. They refer to unclear short names such as `t` and `MapBuilder.b()`, and they give `ReactTextViewManager` type parameters. The module should build against the standard React Native API names with its runtime behaviour unchanged.

`MRNTextViewManager` extends `ReactTextViewManager<MRNTextView, MRNTextShadowNode>` and overrides `getShadowNodeClass()` as returning `Class<MRNTextShadowNode>`. The `ReactTextViewManager` we compile against is probably not generic in that form, so I declare the superclass raw and make the override return a raw `Class`. The PatchProxy branch still casts to `Class<MRNTextShadowNode>`, and that is compatible with the raw return type. In the event-constants method, a null map from the base class is replaced by `MapBuilder.b()`, which has an unclear name. I use `MapBuilder.newHashMap()`, which gives the same fresh mutable map, so the `put` of `topClickableTextPress` → `onClickableTextPress` still works.

The same naming problem shows up elsewhere. In `DefsShadowNode`, the `NodeRunnable.run(t node)` overrides become `run(ReactShadowNode node)`. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must switch to `ReactShadowNode.class` so they match the new parameter type. Other files likely need the same treatment, and I still need to check them. A test should check that the manager's shadow node class is `MRNTextShadowNode`. It should also check that the direct-event constants contain the clickable-text mapping when the base class returns null.